When the same product is in the cart under more than one package, the category screen shows the wrong quantity for some package entries. It shows the quantity of the first cart entry with that product id. Each package entry should show its own saved quantity, matching its subscription settings.

In CategoryActivity the cart lists are parallel by index. The weekly flag, the alternate-day flag and the JSON subscription value are all read at getCartProductPackageId.indexOf(product_package_id). Quantity, however, is read at getCartProductId.indexOf(product_id). A product with two packages in the cart has two entries with the same product id. The second package therefore gets the first package's quantity, while its subscription fields come from its own entry. The fix is to read quantity from the package-id index as well and to update the comment to match. This is the same index the neighbouring lookups already use, so it is the natural choice. The guard that requires both ids to be present stays the same.

The same product-id lookup appears in SearchFragment and ProductsFragment, so those need the same correction. ProductsFragment also needs the weekly and alternate-day flags from that index. ProductTabsDefault has to actually append those flags when it loads the cart, or they won't stay parallel. A test should put one product in the cart under two packages with different quantities and check that each package row shows its own quantity.